After a Feature on a plot is drawn, its stored pixel position is wrong for every feature that has a size. Whatever reads that position afterwards, such as picking a feature by clicking its centre or working out its bounds, lands on a corner of the feature instead of its centre. The stored position should always be where the feature itself sits on screen. Separately, sending a feature the ENABLE message should behave exactly like enabling it any other way. A feature should also accept an ANCHOR message, so that the anchor can be set by message like the other properties.

The draw code projects the feature's own x, y, z into the shared MPoint pix and copies the centre pixel out of it. It then calls MP.getPoint again into that same pix for the two corners, at minus and plus half of dx, dy, dz. This happens in the general branch, in the box branch that uses effectiveX and rangeAdjust, and in the radius branch that uses 8.983152841195214e-06 times len. So when draw returns, pix holds the last corner it projected. The method near the bounds code already says as much: "pix is whatever point draw projected last". That method builds pixMin and pixMax around pix using getMaxDX and getMaxDY. Its box is therefore shifted toward the upper corner by half the feature's size, and any hit test built on it misses clicks on the feature's actual centre.

The cause is plain reuse of one scratch point for two meanings. I want pix to mean "the Feature's position as draw last projected it". I'll project the corners into a local MPoint and leave pix alone after the centre projection. I could instead save pix.x and pix.y and put them back at the end, or project the centre last. Both are fragile. The view 13 branch reprojects the centre into pix and may reproject either corner when visXY1 or visXY2 is false, so the order already varies by branch, and a restore would have to be repeated on every exit path. A separate corner point is one small allocation per draw and makes the meaning of pix hold by construction. In the view 13 branch the centre reprojection still goes into pix, which is right because that is the centre. The two corner reprojections must go into the same local corner point, so it has to be declared before that branch.

For the edge cases: in the box branch the corners are swapped when ix2 < ix1, and that logic only touches the ix1 and ix2 locals, so it is unaffected. The radius branch uses z - dz/2 and z + dz/2 for its corners, which doesn't matter here because only the x and y pixels are read. A zero-size feature used to leave pix on its centre by accident, and it still ends there. Once the code stops misbehaving, the comment on the bounds method should be reworded so it no longer warns about it.

In the message handler, ENABLE currently assigns enable directly and calls refresh(). That means refresh()'s Global-bit check is the only thing that decides whether a redraw happens, and anything else setEnable does is skipped. Routing the message through setEnable makes message-driven enabling match programmatic enabling. I still need to check that setEnable itself ends in a refresh, or the message would stop redrawing. ANCHOR isn't handled at all, so I'll add a branch that calls setAnchor with msg.info, next to TYPE.

This fits alongside related work. ResizeBox draws the handles on MP.gc, plot hands layers the click's position on the plot, and RESIZEBOX is forwarded. Selection and resize handles both depend on the feature's drawn geometry being right, which is why the pix mix-up matters now.

A test should draw a sized Box feature on a running plot. It should then check that pix matches a fresh projection of the feature's x and y, and that a click at that centre selects the feature. Both checks need to cover the view 13 reprojection path. It should also send ENABLE and confirm the feature's drawn state changes, and send ANCHOR and confirm the anchor takes the value.